When a location listener removes itself from inside its own callback, for example after the first good fix, the location callback fails because the listener list changes while it is being walked. This applies to both continuous and single location. Listeners should be able to unregister from within their callbacks without breaking delivery to the other listeners.

In MapLocation, the client callbacks for continuous location and for single location each walk their static list, mOnLocationListeners or mOnSingleLocationListeners, with an enhanced for loop. If a listener removes itself while in onLocationChange or onLocationError, the ArrayList iterator probably throws ConcurrentModificationException on its next step. That breaks the callback and skips the remaining listeners. A listener that wants only one fix and then detaches is a natural pattern, so the iteration has to tolerate changes to the list.

The fix is to iterate over a fresh ArrayList copy of each list, leaving the fields as they are. I could switch the fields to CopyOnWriteArrayList, but a copy per fix is cheap for such short lists and keeps the type unchanged. One consequence is that a listener removed during a pass still gets that pass's fix if it comes later in the snapshot. I accept that. I'll update the field's doc comment to say a copy is walked. A test should register two listeners, have the first remove itself on its fix, and check that no exception occurs and that the second listener still receives the fix.